The editor screen is an empty placeholder. Its layout's root is a bare RelativeLayout, and its binding exposes no views, so the activity has nothing to work with. Users who pick a photo should land on a real editor. It should show the photo with an optional frame over it, panels for stickers (tabbed pages) and frames (a list), and a slot for ads. They should be able to add stickers, a frame and text, then save and share the result. The binding for editor_activity has to expose these views, typed correctly, so the activity can drive them.

Right now EditorActivityBindingImpl maps a single slot. sViewsWithIds is null, mapBindings is called with a count of 1, and the only bound view is mboundView0, cast to RelativeLayout. The base EditorActivityBinding constructor takes no view arguments. The editor layout is being rebuilt with a LinearLayout root. That root holds a RelativeLayout rlPhoto containing ivPhoto and ivFrame, a sticker panel llStickers with a TabLayout and ViewPager, a frames RecyclerView, and an ads LinearLayout. With the current root cast, binding the new layout would fail, and none of the ids would be reachable.

I register the eight ids in sViewsWithIds at slots 1 through 8, keeping slot 0 for the root. I raise the mapBindings count to 9 to cover the root plus eight views. I pass the typed views to the base constructor in the order it declares: ivFrame, ivPhoto, llAds, llStickers, rlPhoto, rvFrames, tabSticker, vpSticker. That order is alphabetical and differs from the slot order, so each cast must pick the right index. Slot 3 is ivFrame, slot 2 is ivPhoto, and slot 8 is llAds. The root cast changes to LinearLayout. I follow the same pattern for ActivityTextBindingImpl, with its etText and spFont. The alternative is findViewById in the activity, but that would leave this binding stale against the layout and split view lookup between two mechanisms.

The base class gains the matching public final fields and constructor parameters. EditorActivity then uses binding.ivPhoto, binding.llAds and the others. A Robolectric test should create EditorActivity and assert that every binding field is non-null and of the right type. This catches a swapped index between views of different types, such as rlPhoto and llAds, or a count that leaves a slot null.